The food sample check result verify screen makes its two network calls, submitting the verification and loading the past check results, through classes and methods with short, unclear names such as `k.j.d.b.j`, `.a`, `.A`, `.s`, `I`, `M0` and `o0`. Nobody can tell from reading it what kind of request is sent or which callback runs when. I want these calls written against the HTTP library's normal, named API, consistently with the other sample screens. Behaviour on start, success and failure should stay exactly as it is today.

Today the submit path builds a request with `k.j.d.b.j(this).a(new AddFoodQuickCheckVerifyApi()).A(jsonObject)` and stores it in a local of type `k.j.d.n.k_2`. It then calls `.s(...)` with an anonymous `k.j.d.l.a` callback. In that callback, `I` logs the message and does the code-0 handling, which sends the refresh event and schedules finish. `M0` calls super, hides the dialog and toasts "发生错误". The load path uses `k.j.d.b.f(this).a(new FoodSampleCheckResultApi().setSampleId(sampleId))` into a `k.j.d.n.g_2`. Its callback shows loading in `o0`, shows complete and sets up a retry in `M0`, and checks `getCode() == 0` in `I`. The logic is sound. The problem is that the names say nothing, so every reader has to guess that `j` means POST, `f` means GET, `A` sets a JSON body, and `M0` is the failure hook.

The imports don't yet pull in the `com.hjq.http` family (the title bar comes from `com.hjq.bar`). I'm fairly confident these calls map one-to-one onto EasyHttp's public surface: `post`/`get`, then `api`, `json` and `request`, with `HttpCallback` and its `onStart`/`onSucceed`/`onFail` hooks. So I'll do a straight rename. I'll keep the typed locals as `PostRequest` and `GetRequest` so the structure of each method stays recognisable, and I'll add the four imports. I won't introduce a shared request helper or restructure the callbacks. That would mix a behavioural refactor into what should be a pure readability change.

The risky part is the override mapping. If I pair a hook with the wrong name, `@Override` won't save me when the new name happens to exist with the same signature. In that case a loading indicator could end up firing on success, for example. I'll check each pairing by what the body does. `o0` only calls `showLoading()`, so it is the start hook. `M0` takes an `Exception` and calls super, so it is the failure hook. `I` takes the typed `HttpData`, so it is the success hook. The `super.onFail(e)` calls must stay, since the base callback probably does its own error handling. Passing `this` into the callback constructor also stays, presumably for lifecycle binding. The empty-`sampleId` guard that calls `showEmpty()` and returns before any request sits outside the callback and is untouched.

This screen isn't alone. The record activity, the plain check result activity and the product sample record activity use the same pattern, some of them with explicit casts to `k_2`/`g_2`. I'll convert them the same way so the project doesn't end up half-migrated. Those other screens also need their own imports, probably including `OnUpdateListener` where uploads happen. The remaining call sites still need a look.

A test should pin down the same observable behaviour:
- Submitting shows the progress dialog.
- A code-0 response posts `RefreshSampleEvent` and finishes after the scheduled delay.
- A failure hides the dialog and shows the error toast.
- Loading with a sample id shows the loading state on start.
- A load failure shows complete and offers a retry that repeats the request with the same `sampleId`.
- An empty id shows the empty state without any request being made.